The `AnimatedText` sprite class in `com.syralia.snappysub.sprites` refers to the graphics and math library through unclear short names. Types are called `b_2`, `d_2`, `l_2`, `j_2`, `k_2` and `c.b.a.d.b_2`, methods are overloads of `a` and `b`, and fields are called `d`, `e` and `f`. These do not match the libGDX API, so the class is hard to read and does not fit the rest of the codebase. It should use the real libGDX types, methods and fields. Its behaviour must not change: the same slide-to-`mFinalX` animation and the same rendering.

Today the class holds a font, a glyph layout, a colour, and two vectors for velocity and position. `render` sets the font colour, lays out `mText`, and draws it at the position's two coordinates. `update` does nothing until `startAnimation` sets `mStart`. After that, while the position's x is greater than `mFinalX`, it adds `GRAVITY * mDirection` to the velocity's x and scales the velocity by `dt`. It then moves the position by that scaled x and scales the velocity back by `1 / dt`. Once x is no longer greater than `mFinalX`, it zeroes the velocity's x and pins the position's x to `mFinalX`. None of that is wrong. The problem is that every library reference uses a name that says nothing and does not match libGDX.

I map each name by how it is used, not by its letter. `b_2` is built and used as a font, `d_2` as a glyph layout, `l_2` as the batch passed to `render`, `j_2` as a two-component position and `k_2` as a three-component vector built from (0,0,0). That gives `BitmapFont`, `GlyphLayout`, `SpriteBatch`, `Vector2` and `Vector3`. The colour becomes `com.badlogic.gdx.graphics.Color`, written fully qualified as the field type currently is. The overloaded `a` is the trap: its meaning depends on the receiver and the arguments. On the font with a colour it is `setColor`, and with batch, layout and coordinates it is `draw`. On the layout it is `setText`. On `Vector3` with three floats it is `add`, and with one scalar it is `scl`. `b` on the position is `set`. The fields are also inconsistent between types. On the position `d` and `e` are `x` and `y`, but on the velocity `f` is its `x`. Mixing these up would silently change the motion.

I could keep the short names behind a thin wrapper, but that only hides the problem. Referring to libGDX directly is simpler and matches sibling classes. The `AnimatedText` classes in the burgerkinggame and mcdonalds packages and `SimpleTextButton` get the same renaming, so the code stays consistent across packages.

The public constructor's parameter types change to `BitmapFont` and `Color`, and `render` now takes a `SpriteBatch`. Every caller that builds or renders this class needs a look, to confirm it passes the real libGDX types. The arithmetic stays identical, including the `1 / dt` step and its comment about `dt`. So does the behaviour when the target lies to the right of the start: the text jumps there on the first update.

A test should pin down the motion. Start a text with x above `mFinalX`, call `startAnimation`, and feed several positive `dt` values. The x should decrease step by step and then settle exactly at `mFinalX`, with y unchanged. A text whose target is to the right should snap to `mFinalX` on the first update. Before `startAnimation`, updates should leave the position alone. Rendering should draw `mText` in `mColor` at the current position.